Scanning a card often gives the wrong contact name. Any line of only letters and spaces counts as a name, and the last such line wins. On a card that prints the person's name first and then a job title or a company such as "Acme Pvt Ltd", the title or company is saved as the name. The scanner should recognise titles, companies and addresses and pick the person's name wherever it sits on the card. On the edit screen, social profile links should be saved and shown again after saving. "View location" should send the maps app a properly encoded address query.

Today the recogniser treats every line of letters and spaces as a name candidate and keeps the last one. The gallery-scan test only passes because its sample card puts "John Smith" after "Acme Pvt Ltd" and "Sales Manager". That ordering hides the bug. I want the same card with the name on top, which is the layout most cards use. The fix is to drop candidates that read as a title, a company or an address, rather than switching to "first line wins". Picking the first line would simply fail on the opposite layout. Words like "Pvt Ltd", "Manager" or "Street" are the probable cues, and the matching heuristics still need checking in the recogniser itself. An edge case is a card with no clean candidate left after the filtering. The name should then probably stay empty, not fall back to a title.

The card edit screen has a social button with its own container, but I need to confirm that what is typed there survives saving. In the preview I expect the social entry to appear among the websites, so the preview's web list should carry it after the plain website. The edit-and-save test adds a social row with "x.com/jane" between the website and the address. It then checks that the preview lists the values in that order. The save path and the preview loader probably both need a look for this.

The map action currently builds "geo:0,0?q=5 Oak Road" with raw spaces. Maps apps may mishandle an unencoded query, so the address should be URI-encoded, giving "geo:0,0?q=5%20Oak%20Road". The intent should stay targeted at the Google Maps package. The tests should pin down three things: the name chosen when it comes first, the social value round-tripping into the web list, and the exact encoded geo URI.